The timed guard that comment listeners use to drop repeat taps is called in different words at different call sites. Here it is checked with isBusy() and started with vibrate(1000), while a sibling listener uses lockFor. One consistent, self-explanatory vocabulary is wanted so the listeners read alike.

In onClick, the listener returns early when activity.vibrator.isBusy() is true, so taps that arrive while the guard is running do nothing. On the menu path it reads the position from the view's tag and calls vibrate(1000) before showing MenuSelectorDialog. "vibrate" says nothing about blocking input, and a sibling listener names the same idea lockFor. I'm renaming the helper's methods to isActive and startFor, so each caller has to follow or it won't compile. I'd rather do a clean rename than keep the old names as aliases, because aliases would leave two vocabularies in use.

Behaviour must not move. The early-return check stays in the same place, the duration stays at 1000, and the dialog still opens right after the guard starts. The long-click listener and the other comment click listener need the same update. Further callers probably exist and still need a look. A test should pin down that after startFor(1000), isActive() is true and a second click is ignored, and that once the period passes, clicks go through again.